The hint search in the Shuffling class records its special-tile hints through a private helper whose name is misspelled ("Addtion" instead of "Addition"). The same kind of typo shows up elsewhere in the gameplay code, with names like matrix_darw, Draw_staright, hvconerstion and Darw_Hori_verremoving. These misspellings make the code harder to search, read and talk about, and they invite new call sites that copy the wrong spelling. The helper should be spelled correctly, and every place that calls it should agree, with no change to how hints are found or recorded.

Right now, when the hint search reaches a special tile, it checks the neighbours and calls Hint_specialObject_Addtion for the first one found that holds a value strictly between 0 and 22. The order is up, down, left, right, with only the directions that make sense at board edges. The helper appends both cells' row and column indices to row_Hint and col_Hint and always returns true, so each caller assigns the result straight into shuffle. There is nothing wrong with the logic. The only problem is the misspelled name.

The fix is a pure rename to Hint_specialObject_Addition. The method is private static, so its callers can only be inside this class. They are the branches for interior rows, the row at the bottom boundary, and row 0, each split into middle, last and first columns, and together they make many call sites. I'll rename the declaration and every call in one pass and let the compiler confirm that no reference to the old name is left. A bare text replacement across the project would also work here, but I'll keep it scoped to the identifier so I don't touch anything else that happens to contain the same letters.

I'm not adding a deprecated alias with the old spelling. The method is private, so nothing outside the class can depend on it, and an alias would just keep the typo alive. I'm also leaving the broader naming style alone, such as the underscores and capitalisation of Row_Col_val and the helper itself. Changing that would turn a focused spelling fix into a larger churn.

The other misspellings belong in the same sweep: matrix_darw in MatrixCreate, Draw_staright in ObjectShiftingDiagonal, hvconerstion in LockObjectTile along with the comment that mentions it, and Darw_Hori_verremoving in ObjectAddingRemoving along with its doc comment about hvposition. Draw_staright is private, so only its own class needs updating. matrix_draw, hvconversion and Draw_Hori_verremoving are public, so I still need to search the whole project for callers outside their declaring classes, for example the rendering setup that probably calls matrix_darw. Comments that mention the old names should be updated too so searches stay consistent.

I need to watch one edge case. The branches that pick a neighbour depend on exact bounds, checks like j == col with j - 1 >= 0, j == 0 with j + 1 <= col, and i == 0 with i + 1 <= row. Each call passes (i, j) first and the neighbour second. The rename must not reorder arguments or touch any condition, so hints still put the special tile first and the neighbour second in row_Hint and col_Hint.

There's no behaviour to test beyond what existing checks cover. A clean compile proves every reference resolved. If there are hint tests, they should still pass unchanged: on a board where a special tile sits next to a normal tile in the valid range, the lists should receive the special tile's coordinates followed by the first qualifying neighbour in the up, down, left, right order. A quick in-game run should still show hints, drawn grid lines, straight drops, stripe conversions and stripe clears as before.